The composable that draws a child device row in the kit child picker has a lowercase name, unlike other Compose functions, which breaks the naming convention and draws lint warnings. It should be called ChildDeviceItem everywhere, and tapping a child must still open its TF card screen.

KitSelectChildActivity imports childDeviceItem from the unnamed package. For each camera in data, it calls it with false, the camera, an empty first callback and a trailing lambda that calls TFCardActivity.start with the tapped deviceId. The name is the only problem. Compose expects PascalCase for Unit-returning composables, so the lowercase name looks like an ordinary helper and stands out next to the other UI functions. I am renaming rather than adding an alias or a deprecated wrapper that forwards to the new name. A second entry point would keep the bad name alive and invite new calls to it.

The declaration in the unnamed package has to be renamed too. Any other callers probably need the same update, which still needs a look, or the build breaks. The arguments and callback order stay as they are. The first callback still does nothing, and the divider check, index < data.size - 2, is left alone. A test should check that tapping a child row still starts TFCardActivity with that child's deviceId.